The shop screen misbehaves in three ways. On first open it loads the tab URL for a fixed shop index rather than the bottom tab mode the fragment was opened with. If the user switches sub-tabs while a request is in flight, the response can be cached under the newer tab's name and later shown for the wrong tab. When a load fails, the pull-to-refresh spinner keeps turning over the error page. All three should behave correctly.

The initial load builds mUrl from getTabUrl(ShopIndex, tabindex). ShopIndex is probably a fixed value, while mTabbarBottomtabMode holds the mode this fragment instance represents, so I pass that instead. In the getDatas success callback, the cache file name is built from mUrl when the response arrives. mUrl is a field that setSubtabRefresh and the initial load overwrite. If the user switches sub-tabs before an older request returns, that older payload gets written under the new tab's cache name. The next cached read then shows the wrong content. The request's own url argument names what was actually fetched, so I build the name from it, with the same Cons.URL_ALL_BESTDEAL_GOODS_API prefix stripped. That keeps the naming format consistent with the read side, provided callers pass the same URL string they store in mUrl. That still needs a check at each getDatas call site.

In the error path, the list is replaced with the error items and the swipe layout is made visible, but refreshing is never cleared. A failed pull-to-refresh therefore leaves the spinner running, so I call setRefreshing(false) there.

Tests should check three things. The first load for a non-default bottom tab mode requests that mode's URL. A response that arrives after a sub-tab switch is written under its own request's cache name. A failed load ends with the refresh indicator stopped.